Several places that open MainActivity on a particular tab hand-write the extra key "EXTRA_TO_WHICH_TAB" and use bare numbers 0, 1 and 2 for the tab. A typo or a change in tab order would break navigation without any warning. The extra key and the tab values should be defined once and shared by every caller.

Right now the message notifier builds its pending intent with putExtra("EXTRA_TO_WHICH_TAB", 1), and the comment only says "tab extra set to 1". Nothing in this class says that 1 means chat. The push receiver repeats the same literal pair for chat pushes. GuideActivity, LoginActivity and CircleFollowActivity pass 0, and TweetNavigationItem passes 2 for "dating". The key is a repeated string and the index meaning is implicit. If the way MainActivity reads the extra ever diverges from these callers, nothing fails at compile time.

I'll give MainActivity a WHICH_TAB_EXTRA key and named tab constants: TAB_HOME for 0, TAB_CHAT for 1 and TAB_DISCOVER for 2. Every caller switches to them, and the comment here names TAB_CHAT. I'm keeping the constants on MainActivity, which is the class that interprets the extra, rather than in a separate holder class. The values must stay identical to the current ints, so behaviour does not change. MainActivity's own read of the extra probably needs to use the same constant; I still need to check that. A test should start MainActivity with each constant and assert that the matching tab is selected.